The exit dialog has no test coverage. If a user taps the allow-data button, the dialog should close and the app should keep running. If the user dismisses the dialog with back, the activity should finish. A regression test is needed so later changes to the dialog's buttons or cancel handling cannot quietly break how the app exits.

The popups test class already drives ActivityPopup, MessageDialog, MessagePopup and RatePopup. It uses ShadowDialog to get the latest dialog, Screens.frames to let the layout settle, and Screens.tap to press buttons. ExitDialog has no test. I want one test that covers both of its outcomes. First it shows the dialog on a plain set-up Activity, lets it render for two frames, taps R.id.allowData, and asserts that the dialog is no longer showing and that the activity is not finishing. Then it shows a fresh ExitDialog and cancels it, which is how a back press reaches a dialog.

The cancel path probably finishes the activity through a cancel or dismiss listener that the main looper runs later, not inline. So after cancel() I idle the main looper and only then assert isFinishing(). Otherwise the check could run before the finish does and fail for no real reason. That needs an import of Looper along with ExitDialog. I call cancel() directly instead of sending a back key event. It keeps the test independent of how keys are routed while still going through the same cancel handling.